The PostgreSQL rule parser splits CREATE RULE statements incorrectly when the text contains "do" in more than one place. The WHERE condition can absorb the real DO keyword and part of the command, or stop early at "do" inside a word. Rules should split into condition, DO/INSTEAD and command correctly.

The WHERE fragment captures its condition with a greedy `(.*)`. When the full pattern is matched, that group grabs as much text as it can and gives back only enough for the DO fragment to match. So the split lands at the last "do" in the statement, not the first. If the action text contains "do" anywhere, even in a name like "document", the condition takes in the real DO INSTEAD and part of the command. Also, DO matches the two letters anywhere, with no word boundaries.

Making the condition lazy with `(.*?)` fixes the first problem, but it makes the second one worse. The lazy group would stop at the first "do" anywhere, such as in "done" or 'todo' inside the condition. So I am also putting `\b` around the DO keyword, so it matches only as a whole word.

A test should cover three cases: a condition with "do" inside an identifier, a command with "do" inside a word, and a rule with no WHERE. For each, check the captured condition, the INSTEAD flag and the command.